On the sign-in screen, the loading spinner does not show while a sign-in is running. It is drawn underneath the screen's content. The screen also no longer builds: it refers to sign-in state fields and view-model members that have been renamed (the flag that the user is logged in, the error dialog's title and message, and the sign-in URL). The spinner should be visible over the screen, and the screen should compile against the current state and view model.

SignInScreen emits CircularProgress(Modifier.fillMaxSize()) when loading, but it does so before the Scaffold. Compose stacks later siblings on top, so the Scaffold's opaque container covers the spinner. Moving the spinner after the Scaffold is enough to put it on top. I could instead put it inside the Scaffold content. That would make it follow the inner padding and the WebView/form switch, and I want it over the whole screen, app bar included. The web-view branch is a separate concern: whether a spinner drawn over an Android WebView ever shows needs a check on a device.

SignInState's fields are now success, signInError, signInErrorMessage and signInErrorActionText. So the LaunchedEffect keys on state.success, and the dialog's show, title and message read the new names. Title maps to signInErrorActionText, which probably holds the heading text, but I should confirm what the view model puts there. The view model now exposes getSignInUrl() rather than a signInUrl property. Both the branch condition and loadUrl must switch to it. Because it is a function call, the null check and the later !! call it separately, so I should check that it returns a stable value between the two calls. A UI test should show that the spinner is displayed while loading is true, and that navigateUp fires once success becomes true.